The view callbacks that deliver lists, such as getConfigTypeMapSuccess and the per-screen list results, take MutableList, yet every implementation only reads the data. Screens should accept a read-only List so presenters can pass any list, and views can no longer modify data they do not own.

In SellerOrientationFragment, getConfigTypeMapSuccess clears goodsCateGoryBeanList and copies the incoming list in with addAll. getListSellDirectional dismisses the progress dialog, checks that refreshLayout is initialized, and then works with the data. Neither method modifies its parameter, so MutableList asks for more than the code needs. The same pattern holds in the other fragments and activities that implement these view contracts. The view interfaces probably declare MutableList, and that is why every override uses it.

I am widening each parameter to List instead of calling toMutableList at the presenter call sites, because the copy only exists to satisfy the signature. The contract interfaces have to change at the same time, or the overrides no longer compile. Presenters that already pass mutable lists keep compiling. Runtime behaviour stays the same, since the bodies do not change. A compile check across all implementers is the real test. A quick check that goodsCateGoryBeanList still ends up matching the delivered list would also help.